TransitionScreen has its own copy of the routine that starts background music, and FrontEndScreen has a near-identical private one. The two can drift apart. Music starting should come from one place, so the "already playing" check and sound-start behaviour stay consistent across screens.

Today TransitionScreen has a private static startMusic. It returns true right away if Rocky.musicPlaying is set. Otherwise it calls Rocky.playSound(0, true), sets musicPlaying and returns true. It is called in three places, each guarded by Rocky.musicOn. FrontEndScreen's private startMusic begins with the same musicPlaying check. I still need to read the rest of its body to confirm it plays the same sound with looping and sets the flag the same way, so that switching callers does not change behaviour.

Rather than keeping both copies or moving the routine into Rocky, I will make FrontEndScreen's version package-private. TransitionScreen then calls FrontEndScreen.startMusic() from those three sites, and I delete its local copy. This assumes both classes are in the same package, which the compiler will check. The callers ignore the return value, and the musicOn guards stay with them. A test should pin down two things: entering a transition with music on starts the track exactly once, and a second start while music is already playing does not restart it.